The field holding how many of each item the party owns has the unclear name itemCounts2, and it is one of several misleading field names in GameScreen. Tests that check inventory are hard to read and easy to get wrong. It should get a name that says what it holds, and every test should use that name.

SaveLoadTest sets the count at index 21 to 7 before loading. After loading, it expects the value to be 1 again, along with the saved position and 120 gold. It reads and writes that count through GameScreen.itemCounts2. The name hints at a second copy of something and says nothing about ownership. That is misleading, because the same array decides what the shop, the bag menu and equipment treat as owned. I am giving it a descriptive name, ownedCounts. I am not adding an accessor, because the tests already poke these statics directly and an accessor would only add noise.

This is a pure rename, so behaviour must not change. Every reference needs updating in GameScreen and in the other tests: NewGameTest, ScriptRulesTest, GameMenuTest, BattleTest, BombTest and ShopTest. Anything else that touches the array still needs a look. I am renaming other misleading fields at the same time. The tests keep their existing assertions, so if they compile and pass, the rename has changed no values.